Suits cannot yet give their wearer a toggleable flight ability. They also lack a press ability that launches the wearer upward, brings them crashing down, and calls lightning on nearby foes. Armor definitions refer to abilities by registered id, so suit authors need both of these available under the ids "flight" (a toggle) and "lightning_slam" (a press). Without that, suits designed around flying or a thunder-style ground slam cannot be configured. Those heroes end up missing signature powers that other suits already have through abilities like thunder_clap.

The registry builds its catalogue of base abilities by calling registerBaseAbility with an instance constructed from an id string and an AbilityType. Calls are grouped by type: toggles such as get_over_here, hold abilities, then press abilities such as thunder_clap and upgraded_smoke_bomb. Any ability class that exists but is never registered here probably cannot be picked up by a suit by id. So the two new classes, AbilityFlight and AbilityLightningSlam, need both their imports and a registration in the right group.

AbilityFlight works through toggleOnEvent and toggleOffEvent and keeps state while active. That means it belongs under AbilityType.TOGGLE. AbilityLightningSlam acts on press() and then runs its own timed sequence in tick(), so it goes under AbilityType.PRESS, next to thunder_clap. Neither constructor takes a cooldown argument, unlike anim_effect and battle_charge, which pass 100. Lightning slam takes its cooldown from cooldown(player) when it finishes. Flight has no cooldown logic of its own in its overrides. AbilityFlight also registers a FallFlyingCallback in serverEvents and localEvents. I should check that the registry or the ability base calls those hooks for registered abilities, because otherwise fast flight never fires.

Other new abilities, such as malleability and canary_bike, take bone arrays or depend on mod entities. Those are probably registered elsewhere, and I leave them out of this file. For tests, I want to confirm that "flight" resolves to a TOGGLE ability and "lightning_slam" to a PRESS one. I also want to check that the ids do not collide with existing registrations. Finally, a suit that lists them should load without errors. Behaviourally, toggling flight on should grant mayfly. Toggling it off should revoke mayfly, except in creative or spectator. The slam should strike targets on landing, or once its active ticks run out.